CompletableMerge is built on the app's own reactive wrapper types, such as RxObservable, Completable and ActionObservable, not on RxJava 2. Callers that now work with real RxJava 2 sources cannot use it directly. It should be a genuine RxJava 2 Observable that subscribes to RxJava 2 sources.

Today CompletableMerge extends RxObservable and picks its behaviour by caseIndex. In case 0 it hands the downstream observer its disposable first, then casts src through CompletableSource to the wrapper Completable and subscribes. In case 1 it casts src through MaybeSource to ActionObservable. Neighbouring classes are moving to RxJava 2 types, among them OnErrorSource, IndexedSource and UserDocumentsRepositoryImpl's return types. So a wrapper-typed subclass would not fit where an io.reactivex.Observable is expected, and the casts would reject real RxJava sources. I am rebasing the class onto io.reactivex.Observable and pointing each cast at the io.reactivex equivalent. I am not wrapping through an adapter, because that would keep a second type hierarchy alive.

The ordering stays as it is: onSubscribe still happens before the upstream subscribe. Wrong-typed arguments should still fail with ClassCastException. In case 1, src is cast through MaybeSource and then to io.reactivex.Observable, so a plain Maybe would fail that cast. That branch still needs a look. Other users of RxObservable, such as ZoneRepository, probably need updating as well. A test should subscribe with a real io.reactivex.Completable in case 0 and check that onSubscribe arrives before any event.